The delete-order confirmation in the order detail click listener builds its SimpleDialogFragment through one-letter builder calls (a, b, c, d). Nobody can tell which string is the title and which is the message, or what the trailing calls do. The dialog should read clearly through descriptive builder methods and behave exactly as it does today.

When the order status is 10 or 9 (closed, or receipt confirmed), the listener opens a confirmation dialog. It calls SimpleDialogFragment.a with the activity and its support fragment manager, then chains b for the title "删除订单", a for the message, c and d for the "确认" and "取消" buttons, a(100) for the request code, and a final c() to show it. The same letters stand for different things depending on their argument type and place in the chain. I can only map them by matching the strings, so the code is easy to misread and easy to break. The builder is used the same way across the order, profile and publish screens, and those call sites are being moved to descriptive methods at the same time. I'll use createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show here as well.

The arguments, the status check and the request code 100 stay the same, so the cancel branch above is not touched. The result handler keyed on 100 should still fire. A test should confirm that a delete on status 9 or 10 shows the same title, message and buttons, and that it reports back with request code 100.